The haptic click action in mode 1 should run the profile editor's save after the haptic tick. It cannot call that save today, because it holds the coroutine scope as r5.B_2 and the focus manager as app.filter.FilterSpec. Those are not the types SaveProfileAction expects. Saving the profile from that click should just work.

The Widgets class, which extends work.Widgets, has no entry point that app.ui.HapticClickAction can use to start app.ui.SaveProfileAction. That action takes eleven arguments. Among them are a w5.e_2 context scope and a k0.d_2 focus manager. The click action holds the scope only as r5.B_2 and the focus manager as app.filter.FilterSpec. I am adding a static helper on Widgets that takes the arguments in SaveProfileAction's order. It reuses the scope when it already is a w5.e_2. Otherwise it wraps scope.getCoroutineContext() in a new w5.e_2. It then casts focus to k0.d_2 and calls invoke().

This matches the validatePasscodeInput overload I am adding to UiHelpers, which uses the same scope fallback. Keeping the coercion at the call boundary means I do not change SaveProfileAction's signature. The cast of focus is unchecked. It probably holds only if the FilterSpec the click action passes is really a k0.d_2, and I need to confirm that at the call site. A caller imports Widgets as widgets.Widgets now, so that import must move too. A test should check two things. A w5.e_2 scope should pass through unchanged. Any other r5.B_2 should lead to a scope over the same coroutine context.